The detail screens (video, photo, multi-photo, link, unknown post, leaderboard) all open the same screens: user profile, general feed, group detail, video player and main. Yet the companion factories they call go by different names, such as newIntent in some places and getStartIntent in others. The comment adapter is just as uneven: one screen clears it with clearItems, another with clear, and a page of comments is handed over through a generic setItems. I want one consistent naming for screen-launch factories and for the comment-adapter operations, used the same way everywhere, so the detail screens read alike and are easier to maintain.

In this video detail activity, each navigation click builds its intent through a companion factory called newIntent. That covers UserProfileV2Activity, GeneralFeedV2Activity (chosen when the group id is -1), GroupDetailV2Activity, VideoPlayerV2Activity, and MainActivity in finish when opened from a notification. The leaderboard screen reaches the same profile screen through getStartIntent. For comments, a page is reversed and passed to commentAdapter.setItems, and the reset path after a reply calls commentAdapter.clearItems. The sibling activities call clear() for that same reset, so even the adapter surface differs from screen to screen.

The problem is naming drift, not behaviour. I am settling on one factory name, createIntent, for every companion, and renaming the adapter operations to addComments and clearComments so the names say what they do to the comment list. The code offers another route: keep the old names as aliases, or rename only the odd ones out. Both would leave several spellings alive, and call sites would keep drifting. A clean rename across every caller is better. The argument lists stay exactly as they are: the same context, ids, the false/null pair for the feed and group screens, and the full owner, date, url, id and group details for the player. Intent contents should not change.

The work extends well past this file. The companion objects in the Kotlin activities and the comment adapter class have to be renamed, and every caller needs updating: the photo, multi-photo, link, unknown-post and leaderboard activities, plus probably other callers elsewhere in the project that I still need to search for. One thing I must check is that the new add operation keeps whatever setItems did with a page of older comments, whether that was appending or replacing. Otherwise, loading "more" could drop or duplicate comments. The empty-page check that hides the "more" control stays as it is.

A compile across the whole project is the first guard against a missed caller. Beyond that, a test should check that each factory still yields an intent for the right component with the same extras. It should check that a reply reset empties the list before reloading from a null cursor. It should also confirm that loading successive older pages builds the list in the expected order without losing earlier entries.